The nurse order confirmation screen and its presenter disagree about what the screen can do. ConfirmOrderPresenter calls view callbacks such as showUnpayDialog, showAddress, showSchedule, showOrderPrice and onSubmitSuccess, but the screen it drives (ConfirmOrderFragment) exposes these operations under different names. As a result, the presenter cannot reach the screen: the unfinished-order dialog, the address, the occupied schedule slots, the price and the hand-off to payment never connect. The presenter should drive the screen through the callbacks it actually offers. What each callback receives, and when it fires, must stay exactly as it is now.

Today ConfirmOrderPresenter is a BasePresenter over ConfirmOrderView. Its subscriptions call five view methods. It calls showUnpayDialog when OrderUnpayResponse.order_unpay is strictly greater than zero, and showAddress with the AddressInfo once it passes the non-null check. It calls showSchedule with scheduleResult.schedule, and showOrderPrice with the OrderPriceResponse after its non-null check. Finally it calls onSubmitSuccess with the created record's id. The screen's contract names these operations differently: showUnfinishedOrderDialog, bindAddress, onOccupiedSlotsLoaded, bindOrderInfo and openPayment, which takes a long id. So the presenter is calling names the view does not declare.

I could instead rename the screen's methods back to the presenter's vocabulary. But the fragment probably uses its own names internally and elsewhere, so that would spread the churn. It is simpler to write the ConfirmOrderView contract to match what the fragment implements and point the presenter at it. Sibling screens need the same alignment, each with its own vocabulary. ConfirmOrderYuYingPresenter moves to showUnprocessedOrderDialog, fillAddress, addSchedules, bindOrderPrice and openPaymentPage. ConfirmCuiRuOrderPresenter moves to showPriceInfo and openPayPage, and AddOrderPresenter to showUnfinishedOrderDialog, showDayCount and showPayPage. I won't try to unify the names across screens; each presenter follows its own view.

The behaviour has to stay exactly the same. The dialog still fires only for order_unpay > 0, so zero or a negative count shows nothing. The checkExpressionValueIsNotNull calls on the address and price responses stay, so a null response still throws rather than reaching the view. The schedule callback still gets the schedule list unchanged. The submit callback still gets entity.id, the id of the created record and not the address id. The error actions (ErrorAction2 through ErrorAction5) stay as they are. The implementing fragment still needs a look to confirm its method signatures match the contract, for instance that openPayment takes a long.

A test should drive the presenter against a mock ConfirmOrderView and check that each response reaches the matching callback with the same argument. It should check that the dialog opens for a count of 1 and not for 0 or -1. It should check that a null address or price response throws before any view call. It should check that openPayment receives the created record's id.